The home screen fragment and several sibling fragments (room picking, room bookings, visitor notify, and others) reach their host activity through `getLifecycleActivity()`. That is not the accessor the standard Fragment API provides. Every host-activity touch depends on it: toolbar setup, layout managers, toasts, the MAC address lookup, window flags and inflaters. That ties the fragments to something outside the plain Fragment contract. These fragments should reach their host activity the ordinary Fragment way instead, everywhere, with no visible change in behaviour.

Right now `HomeFragment` calls `getLifecycleActivity()` wherever it needs its host:
- `initializeToolBar` casts the result to `HomeActivity` and takes its layout inflater to inflate `R.layout.tool_bar`.
- The home `RecyclerView` gets a two-column `GridLayoutManager` built on it.
- The delayed token update, which fires 1500 ms later, passes it to `AppUtils.getMacAddress`.
- The "coming soon" toast uses it.
- `onResume` and `onPause` add and clear `FLAG_KEEP_SCREEN_ON` on its window.

`PickMRFragment`, `MrBookingsFragment` and `VNotifyFragment` follow the same pattern.

`getLifecycleActivity()` is not how a Fragment normally exposes its activity. It probably resolves through some other class or dependency rather than the Fragment API itself, and I'd rather not keep every screen tied to that. The Fragment API already has `getActivity()`, which returns the `FragmentActivity` the fragment is attached to. So the fix is a direct substitution at each call site. The cast in `initializeToolBar` keeps its meaning: the host must still be a `HomeActivity`, or the cast throws.

I considered two alternatives. One is a small helper in `BaseFragment` that wraps the lookup. That would just move the non-standard name into one place and leave an indirection nobody needs. The other is switching to `requireActivity()`. That changes the failure mode: it throws an `IllegalStateException` where the current code would hit a null, so it is a behavioural change, not a cleanup. I'm keeping this to a like-for-like swap so nothing else moves underneath it.

The main edge case is detachment. `getActivity()` returns null when the fragment is not attached. The posted callback in `HomeFragment` runs 1500 ms after scheduling, and the presenter callbacks that show toasts may arrive late. In those paths a detached fragment would pass null or dereference it. I'm not trying to fix that here, but it needs a separate look. The lifecycle callbacks (`onResume`, `onPause`, toolbar setup) run while attached, so they are fine.

This has to be done across every fragment that uses the old accessor, not just the four I'm editing. After the sweep I need a project-wide search to confirm no `getLifecycleActivity` calls remain.

Verification is mostly a clean build plus a smoke pass. On `HomeFragment`, check that:
- the toolbar is replaced,
- the grid shows two columns,
- the keep-screen-on flag is set on resume and cleared on pause.

On `PickMRFragment`, check that the back arrow still hides the keyboard and goes back.